The enum that picks which main-screen tab a navigation lands on is named PaymentDestination. Its values are BROWSE, PROFILE, DISCOVER and so on, so the name suggests payments when it has nothing to do with them and misleads readers. It should carry a name that says it is a main-screen destination, and every use should follow.

The enum in app.ui.items describes itself as "the main screen's tab that a navigation lands on". It holds DEFAULT, BROWSE, DISCOVER, PROFILE and MANUFACTURER. It is the return type of getTabType() in BaseFragment and its overrides, it is carried by MainActivityNavigator, and MainActivity reads it back from the DESTINATION extra. Nothing about it is payment-related, so I am renaming it to MainDestination. The name then matches MainActivity and MainActivityNavigator. I am keeping a plain rename and not folding it into NavigationTab or MainTab, because those are separate concepts, and NavigationTab is already mapped from it in navigationTab().

In this fragment only three things change: the import, the getTabType() signature and value, and the openFilter call on BROWSE. Every other user has to move at the same time: BaseFragment, ProfileSettingsFragment, the filter view holder, MainActivity, the navigator and MainActivityTest. The enum's values keep their names, so serialized extras still resolve within a build. The existing Robolectric test, updated to the new name, should keep pinning down that the default destination is DEFAULT and that BROWSE survives the round trip through the intent.